The fill path in ByteChain uses one-letter locals, c for the head chunk and s for the returned slice. Paired with the offset arithmetic, these names are hard to read. They should say what they hold, matching the naming cleanup being done across the codebase, with no change in behaviour.

The method first checks that enough data is present. It then takes chunks.getFirst(). If position + length fits within that chunk's end(), it builds a ByteSlice over the chunk's own array at offset + position - start, without copying. It seeks to position + length and returns the slice, or the seek's error. The names c and s make the offset expression harder to check. I'm renaming them to first and slice, which say what they are: the head chunk and the slice that shares its array. The result variable r stays as it is. Other classes are getting the same treatment, for example the parameter m becoming manager and u becoming parsedUrl.

This is purely a rename inside one method. The condition, the arithmetic, the seek call and the error propagation are unchanged. So there are no new edge cases, and nothing outside the method has to change, since locals aren't visible elsewhere. Existing tests should be enough. The behaviour worth keeping covered is that a slice fitting entirely in the first chunk points at that chunk's array at the right offset, and that the position advances by length afterwards.